The four-argument composable slot lambdas are spread over a generic class, G0.c_2, plus an ad-hoc inline lambda in GestureUtils. The nav graph's kitchen-sink route, the gallery pager and the font resolver should share one named switch lambda. This keeps slot behaviour in one readable place.

Today the "kitchen_sink_in_the_news" destination in MainNavGraphLambda builds its content with new G0.c_2(8, activity), and wraps it in S.b_2. The gallery pager does the same with kind 5. The font code in ComposeLambda casts its argument to G0.c_2 and reads its x field. torterix.SwitchLambda already dispatches on a kind integer with a single arg, so these cases belong there. To pass it anywhere a Y7.g_2 slot is expected, as GestureUtils needs for the loading slot, SwitchLambda has to implement Y7.g_2. Its l method forwards to invoke, and its return type loosens to Any?.

Here I only swap the constructor and keep kind 8 and the activity argument. Every site that reads the old class's field has to move to arg together, or the casts will fail at runtime. A test should compose the kitchen-sink route and check that it still renders the sink page. Casting the paint holder should also still work.